The field `positionsss` appears in several contact list adapters, and its name says nothing about what it holds: one integer per run of consecutive equal position values from the contact list. I'd like it renamed everywhere so the adapters read clearly and are easier to maintain.

Right now DeputyViewAdapter and its sibling adapters (CommanderAdapter, CommanderzuAdapter, DeputyViewfuzuAdapter, DeputyfuAdapter) each keep a `positionsss` list. Each constructor fills it by walking `resultList` and adding `Integer.parseInt(getPosition())` whenever a position differs from the previous one. So it is not a set of distinct positions. A value that comes back later is added again, and "2","2","3","2" gives 2, 3, 2. The comments already say this, but the name hides it and seems to promise something else. I'll call it `positionRuns` because it names exactly that run-collapsing behaviour. I'll avoid "distinct" or "unique", which would be wrong.

This is a pure rename with no change in behaviour. Any later reads of the field in getView or the count logic have to be updated in every adapter, and the Chinese comment in DeputyfuAdapter that mentions the old name should change too. Parsing still throws NumberFormatException on a value that isn't a number. A test could check that "3","3","7" gives [3, 7] and that a value reappearing later is added again.